The shared helpers in app.util2 and the base fragment and listener interfaces have been reshaped, and the other tool fragments have been moved over to the new API. The font list fragment still uses the old entry points, so it no longer builds. It needs to follow the new API with no change in what users see. Picking a font still swaps only the face and keeps the current size. While doing this, fix a small annoyance: when the font list opens, the target's current font is not highlighted until something else refreshes it. It should be highlighted right away.

At the moment the fragment reads and writes the target's font through the `PropertyAdapters` object (`getWith` and `setWith` with a `KeyPath`). It wires the close control through `setOnDebouncedClickListener` on `binding.includedLayout.closeButton`. It hands itself to the adapter with `setListener` and sets the subscription dialog's feature with `setFeature`. It also overrides `handleSelection`, `onItemClick` and `refresh`, and its layout listener calls `adjustFragmentContainerHeight`. The neighbouring fragments are already being ported. The preset fragments switch to `setDebouncedClickListener` and the included layout's `textView`, and the text style fragment switches to `accepts` and property-style `listener`. So every one of these calls in this file is now stale.

The fix is a mechanical port. I import `getWith` and `setWith` as top-level functions, replacing the calls through the object. I use `setDebouncedClickListener` on the included layout's `imageView`, since that looks like what the close control is now called. I assign `adapter.listener` and `dialog.feature` as properties. I rename the overrides to `accepts` and `onItemClicked`, and call `onViewLayoutChanged` from the layout-change listener. `refresh` loses its `override`, which probably means the base type no longer declares it. I'd rather keep it as a plain method than delete it, because something else may still call it, and I need to check its callers. I could keep a thin shim that mimics the old object, but the other fragments are dropping it outright, so a shim would only leave two styles side by side.

For the highlight, I call `updateTarget` from `onViewCreated`. The adapter and layout manager are already set up in `onCreateView`, so the selection has something to land on. The function that walks `items` comparing names against `getWith(target, keyPath)` is probably `updateTarget` itself, and I should confirm that. `target` is nullable, so I wrap the call in `target?.let` and an empty target simply shows no selection. The cast to `Font` still throws if the value at `keyPath` isn't a font, as the existing comment warns. Running it on every view creation doesn't change that risk, but it now fails when the list opens rather than later.

The item-click path must behave as before. The bounds check on `position` stays, `isFontAvailable` still gates the write, and only the face changes, with the size copied from the current font through `withSize`. A `TextItem` target is still invalidated. `accepts` keeps its null guard and the rest of its body.

Tests should pin down a few things. Opening the list with a target whose font is in `items` selects that index, and opening it with no target does nothing. Clicking an available font writes the new face with the old size. Clicking past the end of the list changes nothing. Tapping the close control closes the fragment, debounced.